Our metric factories build latency, duration and quantity metrics through a registry method named newEventMetric, although what it returns is a DistributionMetric. The name makes readers think these are a separate kind of event metric. The registry's factory for distribution metrics should now be called distribution, and every factory should use that name, including the assistant surface one with its tapas monitoring and proactive time-fence metrics. The metric paths, their fields and the registration step must stay exactly as they are, so the server-side streams keep receiving the same data.

In this factory, each distribution branch casts this.context.client to ClientRegistry and calls newEventMetric with the streamz path and a MetricField array. It then calls register() on the DistributionMetric it gets back and returns it. Four places do this: the time_fence_absolute_time_interval_latency metric, the tapas monitoring durations, the tapas latencies, and the quantities metric. The quantities metric sits in the branch that the comment says catches every index outside 0 to 19. The only thing wrong is the factory method's name, which hides what the object is. The comment above the first one repeats that name, so it has to change as well, or it will point at a method that no longer exists.

I am renaming the call sites to distribution rather than keeping newEventMetric as a forwarding alias. The sibling factories, AssistantMetricFactory and AssistantVerticalMetricFactory, are moving to the same name at the same time, so an alias would only leave two spellings in use. The registry's own declaration probably changes with this. Any remaining callers of the old name elsewhere in the project still need a look, because they will stop compiling if the old method goes away. Counter branches in this switch use their own factory method and are not part of this change. The path strings, the field names and types, the cast, and the register() call all stay the same in every branch. Nothing should change at runtime.

A test should construct each affected index and the default branch. It should check that the result is a DistributionMetric with the same path and the same ordered fields (component, label and, where present, end_state, client_action_type or journey_type), and that register() was called once. Passing an index outside the range should still produce the quantities metric. A grep for newEventMetric, in code and in comments, should come back empty once all the factories are updated.